Test helpers that talk to the backend each build their own HTTP request with a bearer token, using different client APIs. Backend calls from the seeding helper and the entries tests should go through one shared path, so new tests, such as feed engagement checks, behave consistently.

Right now Seed.call opens an HttpURLConnection to Phone.backend.baseUrl() plus the path. It sets the method and the Authorization bearer header, writes the JSON body as UTF-8 when there is one, and reads the input stream, or the error stream for codes of 400 and up, into a JSONObject. EntriesTest.call does the same job with java.net.http.HttpClient and reads the body whatever the status. Two copies with slightly different handling of error responses is fragile. I also want to add a ReactionsTest case that asks the owner's Seed for engagement counts after views and likes from the phone.

I'll give Phone a static call(token, method, path, body) and make both helpers just forward to it. Their signatures stay the same, so callers don't change, and the now unused java.io, java.net and java.nio imports go away. The shared version has to keep returning the JSON body of error responses, because tests probably assert on error payloads. It also has to handle a null body and verbs like GET and DELETE. The new test should pin down a single viewCount after the feed card is seen, likeCount going from 1 back to 0, and the view count staying at 1 after unliking.